The text-resource loader for the Cordova build builds its messages in a roundabout way. File paths, the file-listing alert and the two "getFile failed" error messages all use hand-written StringBuilder chains. There are also needless temporary variables and a fully qualified FileObject type inside the callbacks. The back-button label in the navigation panel has the same problem. The code is hard to read and review for what are only simple strings. Please make it plain and idiomatic. Every path, alert text and error message must come out exactly as it does today.

loadTextResource wraps its single handler in a typed local list and then passes that list to loadTextResources. For each index, the recursive step reads the handler into a temporary, then copies it into a final variable only so the anonymous callbacks can capture it. The file path is built as "www/" plus handler.resourceURL through a StringBuilder. The same pattern produces the "Files:" alert and the two error messages, from DirectoryEntry.getFile and from FileEntry.getFile. Those messages contain the path and, in parentheses, error.getErrorCode(). Nothing here is broken. It is just noise around very small strings.

I am replacing each builder chain with ordinary + concatenation. It is shorter, it states the resulting text directly, and javac compiles it to equivalent code anyway. The output stays identical. Concatenating sb calls its toString(), so the alert still reads "Files:\n" followed by the listing. The error code is appended the same way whether it goes through append or +. The newlines and parentheses stay exactly where they are. I also pass Collections.singletonList(textResourceHandler) straight to loadTextResources, since the bounded wildcard in the parameter accepts it and the local List<T> adds nothing. I assign textResourceHandlers.get(index) directly to the final handler, so the comment explaining the copy can go. I considered keeping the explicit builders in the error paths on performance grounds. These run once per failure, though, and a builder buys nothing there.

Using the short name FileObject in the nested getFile callback needs a matching import of com.googlecode.gwtphonegap.client.file.FileObject. I still need to check that the import exists and that no other FileObject type in this file would clash with it. The same cleanup applies in NavigationPanel, where the back button text is the glyph "\u276E", a space, and backButtonTitle. When the title is empty, the existing padding branch still runs, because it checks backButtonTitle.length() and not the label.

A test should pin the exact strings. Loading a missing resource, which fails because Flags(false, false) only opens existing files, must report "DirectoryEntry.getFile failed for\nwww/<resourceURL>\n(<code>)". The path used for a resource like "texts/a.txt" must be "www/texts/a.txt". The back button label must be unchanged both with a title and with an empty one.